The ConfigAndroid data class does not compile because an unresolved merge conflict between HEAD and part-boardingpass remains in its constructor. Both sides' fields are needed: the home screen sections and the Google/Samsung wallet config used by the boarding pass work.

Right now the ConfigAndroid constructor holds raw conflict markers. HEAD's side ends with customerHelper, hpbsPassengerTab, personalisedOnboardJourney, holidayExperience and hpbsEssentialsLegacy, and the last of these has no trailing comma. The part-boardingpass side adds googleSamsungWalletConfig, annotated with @SerializedName("google_samsung_wallet_config"). Kotlin cannot parse the markers, so the class is broken until the conflict is resolved.

The two sides don't clash in meaning. Each only appends nullable fields with null defaults, so I keep both rather than picking one. That means removing the markers, adding a comma after hpbsEssentialsLegacy, and placing googleSamsungWalletConfig last. Since every field has a default, existing named-argument call sites probably still compile. Positional callers probably still need a look, but appending the field at the end shouldn't shift their positions.

A test should parse a config JSON containing both the home screen keys and google_samsung_wallet_config and check that all of them populate. It should also check that the class still round-trips through Parcelable.